Three Robolectric test classes for the tools (the plans tests, the tools/journal tests and the media tools tests) each carry their own copy of the same scaffolding. That covers starting the backend and the app's providers, loading the tools, opening screens as a back stack, reading what a screen shows, tapping text or buttons, and closing screens after each test. The copies have already drifted: one checks shown text by exact match, another by substring. I want a single shared version that all three use, with behaviour identical across them, so a fix to how screens are driven lands everywhere at once.

Right now PlansTest builds its whole world by itself. In @Before it starts Backend, opens the Picasso content provider so Picasso gets its context, and calls app.loadTools. It keeps a `shown` list of ActivityControllers with an inFront flag. `open` pauses and stops the current front screen, then builds and sets up the new one. `settle` destroys finishing activities and restarts and resumes the one below. `next` follows the last started-for-result intent, and `launch` goes through a bare home Activity and ToolDataStore.launchTool. On top of that come `screen`, `texts`, `find`, `tapText`, `tap`, `type`, `dialogButton` and `assertShows`, and an @After closes whatever is still open. ToolsTest and MediaToolsTest hold nearly the same code, and it has already diverged. ToolsTest's assertShows requires `seen.containsAll(expected)`, so each expected string must match a visible text exactly. PlansTest's accepts any visible text that contains it.

The cause is copy-paste. The fix that follows from it is an abstract base class, ToolScreens, that holds the setup, the teardown and every helper as protected members. PlansTest then just extends it. I prefer that over a JUnit rule or a helper object. The helpers call each other and share the `shown` stack and `app`, and the test bodies already call them as plain methods. A base class keeps every call site unchanged. I leave the base class without @RunWith and make it abstract so the runner never tries to run it by itself.

Naming the lifecycle methods matters here. MediaToolsTest keeps its own @Before called `setUp` for its media-specific preparation. If the base class method were also called `setUp`, the subclass would override it, and JUnit 4 would run only the subclass's version, which silently skips Backend.start and loadTools. So the base class uses `startApp` and `closeScreens`. JUnit runs superclass @Before methods before the subclass's, so MediaToolsTest's setup still sees a loaded app, and MediaToolsTest must drop its own copies of those three startup lines. In the same way, any class with its own @After must not reuse the name `closeScreens`.

For assertShows I take the substring form from PlansTest. It is the looser of the two, so assertions that passed in ToolsTest under exact matching still pass. The cost is that a ToolsTest assertion could now pass on a longer string that merely contains the expected one. I should skim ToolsTest's assertShows calls for short strings where that could hide a regression.

In PlansTest the cleanup is mostly imports. Looper, TextView, AlertDialog, App, ToolDataStore, After, Before, RuntimeEnvironment and ActivityController all go, because nothing in the class body uses them any more. Robolectric and ShadowDialog stay imported, presumably because tests below still use them directly. The DeviceContacts provider and the `all` helper remain in PlansTest, since they are specific to it. The private `app` property goes away in favour of the inherited protected one. ToolsTest and MediaToolsTest get the same treatment: extend the base class, delete their helper copies, and trim their imports to what they still use.

There is no new behaviour to test, so what must hold is that every existing test in the three classes still passes on the shared code. I need to watch three things in particular. The teardown must now also close screens in the classes that did not close them before. The order of base and subclass @Before must not change MediaToolsTest's state. And no test should depend on the exact-match assertShows it used to have.